The marquee text is drawn in the wrong vertical place whenever the view does not sit at the top of its parent. After pausing and resuming, it also scrolls faster than it should. The text should stay vertically centred wherever the view sits, and resuming should not speed up the scroll.

In onDraw, textY starts from viewBounds.top and then adds half the text height plus the vertical padding. The canvas handed to onDraw is already in the view's own coordinates, though. Adding the parent-relative top therefore pushes the text down by the view's offset inside its parent, and a view placed lower may lose the text completely. The fix is to drop viewBounds.top from textY and keep the rest of the formula. textX already uses only getPaddingLeft(), so it stays as it is.

resume() sets status to STARTED and calls scroll(), which reposts itself every DELAY. pause() ends the chain only when scroll() next checks the status. A quick pause then resume can therefore leave the old step queued, and a second chain starts beside it, doubling the speed. I am calling removeCallbacks(scrollRunnable) before scroll() in resume(). That is simpler than tracking a "running" flag, and I am updating the doc comment to say that resume() drops a queued step before starting again. A test should check that textY does not depend on the view's position in its parent, and that resume() leaves only one scrollRunnable pending.